Several problems on the My Schedule screen need fixing. If parsing the schedule response fails, the error is swallowed silently and the list stays stale, with no "no data" view even when nothing loaded. When a refresh starts, the list is emptied but the screen keeps showing old rows until the reply arrives. A recycled row's location text can still open an earlier row's link. And the calendar-permission result is not reliably delivered back to this screen, so adding reminders can fail after the user grants permission.

Today the catch block around the response handling is empty, so an exception while parsing leaves mySchedules partly filled or empty, and the adapter is never told. The user sees whatever was rendered before, and the nodataLay/tipLay empty state never appears. In the catch I want to log the exception, call notifyDataSetChanged on myScheduleAdapter if it exists, and, when mySchedules is empty, show nodataLay and tipLay and hide recyclerView. That matches the existing empty state. A separate error view would be a bigger change. Relatedly, the request path clears mySchedules before sending, but the adapter still holds the old positions. That risks stale rows and, probably, an inconsistency crash if the RecyclerView touches them. So I notify right after the clear, guarded for a null adapter on first load.

In onBindViewHolder the location text gets a click listener only in some branches, those that depend on the floor-plan settings. A recycled holder keeps the previous listener and clickable state. I reset locTxt's listener to null and set clickable false before those branches run, so each branch can attach its own listener again.

For permissions, the code calls ActivityCompat.requestPermissions on the activity, which sends the result to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions routes the result back here with the same request code. I leave the existing behaviour of checking only the first result as it is; the host activity may forward results, which still needs a look. Tests should cover four things: a parse failure with an empty list shows the no-data layout, a refresh clears visible rows at once, a scrolled-in row without a link does nothing on tap, and granting the calendar permission triggers the pending reminder action.